The AP hotspot socket manager no longer builds against the current Wi‑Fi helper and local WebSocket client, which blocks the AP login and messaging flow. It should build against them and keep sending messages exactly as it does now.

Today the manager fetches its Wi‑Fi helper lazily through `WifiOprater.getInstance()`. Two places in the send path read `webSocketClient.isConnected` as a property: the `sendMessage` branch that logs "sendMessage 10", and the branch that calls `sendMessageToSocket`. The collaborators no longer match this. `ApLoginManager` now reaches the helper through `WifiOprater.instance`, and `RecordCache` calls `client.isConnected()` as a function. So the old accessor and the property read probably no longer resolve.

I will switch to `WifiOprater.instance` and call `isConnected()` on the client. I considered keeping a `getInstance()` shim on the helper, but that would leave two ways of getting the same object. Matching `ApLoginManager` keeps the callers consistent. Each connected check keeps the same meaning, so the connected and not-connected branches choose the same path as before.

Other callers of `APSocketManager.Callback` need attention too. It is an abstract class, so anonymous implementations must call its constructor, as `ApLoginManager` now does; any others still need a look.

A test should check two things. When the client reports it is connected, `sendMessage` goes straight to `sendMessageToSocket`. When it is not, the message takes the other branch.